In BindingActivity, checkToShowBinding and verifyMobile spread a one-line decision across several temporary variables, which makes it harder to see when the binding screen appears. The code should read more directly. Behaviour must stay exactly the same: the screen still opens only when the stored mobile fails the local check.

Right now checkToShowBinding stores the result of verifyMobile in a local boolean, tests its negation, and starts BindingActivity when it is false. verifyMobile fetches UserInfo.getInstance() into a local, copies its mobile field into another local, passes that to checkMobileLocally, stores the result, and returns it. None of these temporaries is reused or given a meaning beyond its expression, so they are noise. I'll inline them: the condition becomes the negated call itself, and verifyMobile returns checkMobileLocally applied to UserInfo.getInstance().mobile.

This is a pure refactor. The evaluation order is unchanged, and so is the null handling. If getInstance returns null, the field access still throws at the same point. A null mobile still reaches checkMobileLocally as before. checkMobileLocally itself stays as it is. The comment about when the binding screen opens still holds. A test only needs to confirm that the activity starts when the local check fails and does not start when it passes.